The editor classes use inconsistent and misleading names. Listener parameters are called arg0, and some local names are misspelled or copied from other places. The code should read consistently, with conventional names that say what each thing is, while behaviour stays exactly the same.

In IntroEditor, the windowActivated handler and the actionPerformed handlers of the Cancel and Wrap buttons all take a parameter named arg0. None of these bodies read the parameter. The name gives the reader nothing, and it clashes with the rest of the editors I am tidying in the same pass, where e is the usual choice. I rename each one to e. That is purely cosmetic: the parameter is unused, so nothing can shadow or break. The Cancel body and the Wrap body stay the same. Wrap still toggles introField and techField separately.

The other editors need the same sweep. EventEditor has its own arg0 and misnamed locals such as evRowTitle on the sequence panel and tmp for the selected connections. ConnectionEditor has the typo cnSourcEventPanel, and LinkEditor names its owner field after the timeline editor. Tests only need to confirm that everything still compiles and that the editors behave as before. No new assertions are needed.